When the text extraction screen is opened for one chosen picture and not for the whole set, edits go to the wrong place. Saving the recognised text, its word positions, or the chosen translation languages writes to a different picture's record. The translate screen is also told the wrong picture position. Separately, after swiping between pages, saving or translating can act on the previous page's text. Every save and translate action should apply to the picture actually on screen, so that users do not silently overwrite another image's text.

Right now every place that needs "the current picture's model" indexes fileItemTableModelList with mViewPager.getCurrentItem(). That covers the language update in the translate dialog's onConfirm, the updateFileModelTable call after it, the SELECTED_PICTURE_POSITION passed to TextTranslateActivity, and all of onUpdateDate. onUpdateDate writes the txt file, saves the word-position JSON to a path built from the model's result path, re-serialises the extension bean into ext, and updates the table. The activity also keeps a selectPosition field, where -1 appears to mean no specific picture was chosen.

When selectPosition is set, the pager's item index probably no longer matches the index into fileItemTableModelList. The likely case is that the pager holds only the selected page, so getCurrentItem() returns 0 while the model lives at selectPosition. Then everything keyed on getCurrentItem() reads and writes the wrong ExtensionFieldBean. The text from mCurrentFragment gets written into another picture's result path, and its record's ext is replaced. The translate screen also receives a position that points at the wrong picture.

The fix is to work out the model index in one place and use it everywhere. I'll add a small private helper that returns selectPosition when it isn't -1 and otherwise falls back to mViewPager.getCurrentItem(). Then I'll swap each getCurrentItem() lookup into the model list for that helper. One alternative is to rebuild the pager so its positions always line up with the model list. That touches fragment setup I'd rather leave alone. Another is to patch selectPosition in at each call site, but that scatters the same ternary across roughly ten lookups and makes it easy to miss one later. The helper keeps the rule in a single spot.

The second problem is in onPageSelected. It only updates mCurrentFragment when the fragment at currentPosition is non-null and isVisible(). When the callback fires, the newly selected fragment may not report visible yet, for example right after attach or on the first page. When that happens, mCurrentFragment keeps pointing at the old page, and getTextCopy() and getTextPoint() return the previous page's data. The save then pairs the new model with the old text. Dropping the isVisible() check and keeping only the null check makes mCurrentFragment follow the selected page. The null check still guards against a missing fragment. currentPosition stays as it is for the checkbox listener.

Edge cases to keep in mind. When selectPosition is -1, behaviour is unchanged, because the helper just returns getCurrentItem(). In onPageSelected, fragmentList is still indexed by the pager position, which I believe is correct, since it holds the fragments and not the models. It still needs a look whether selectPosition can ever be out of range for fileItemTableModelList, and whether it is reset anywhere. If the pager can ever show more than one page while selectPosition is set, always returning selectPosition would be wrong, so I'll check how the pager is filled in that mode. TextTranslateActivity presumably indexes generalTableModel's list with SELECTED_PICTURE_POSITION, so passing the model index should now line up.

For tests, the first thing to pin down is opening the screen with a non-default selectPosition, editing the text, and saving. That picture's record should get the new txtString, originalStr and ext, and picture 0 should stay untouched. Choosing languages in that mode should update the selected picture's languages and pass selectPosition as SELECTED_PICTURE_POSITION. In normal mode, swiping to page two and saving straight away should store page two's text against page two's model.